The share feature in the Contact Us screen compares the Android API level against a bare 24 in two places. That number gives no hint of which Android release it means. The checks should name the release explicitly so readers see what is gated and lint stays quiet. Behaviour must not change.

In shareIt() there are two gates on Build.VERSION.SDK_INT >= 24. The first runs StrictMode's disableDeathOnFileUriExposure through reflection, so file:// URIs can be shared without a FileUriExposedException. The second, placed after the company profile is loaded as AppUserListResponse, builds the ACTION_SEND text intent. Using the raw literal hides that 24 is Nougat, and a later edit could quietly change one of the two checks but not the other.

Build.VERSION_CODES.N is 24, so changing both comparisons to it keeps the >= bound and the branching exactly as they are. I'm not pulling the check into a helper or a field, because the platform constant already makes the intent clear. The reflection, the intent setup and everything in the else paths stay the same. No other code depends on this, so no other changes are needed. A test would only have to show that both branches still take the same path on API 23 and on API 24.